The parking list no longer fits the shared recycler adapter's API that the newer screens (menu, surveys) are written against. Item lookup and the click handler's adapter type should follow that API, so the list still builds and tapping a parking still opens its detail screen.

Right now ParkingListActivity reads items with the adapter's get, both in onItemClick and in the adapter's onBindViewHolder. Its click handler also demands a BaseRecyclerAdapter<ParkingItem, ParkingViewHolder>. The new MenuFragment and SurveyActivity read items with getItem and take BaseRecyclerAdapter<T, *> in their click callbacks. So the shared adapter's item accessor is probably getItem now, and its click listener probably hands over a star-projected adapter. I'll switch both lookups to getItem and widen onItemClick's parameter to BaseRecyclerAdapter<ParkingItem, *>.

Widening to the star projection is better than casting back to the concrete holder type. The handler only reads an item, so the view-holder type doesn't matter to it. The intent still carries the whole item to ParkingDetailActivity, and binding still fills titleView from parking.title. I still need to check how onItemClick is registered with the adapter and look for other callers of get. A test should pin down that tapping a position opens the detail screen with that same item, and that each row shows its own title.